Several things go wrong in the mailbox module. After a first-time user binds a mailbox from the home screen's 邮箱 entry, they end up on the settings screen instead of in the mailbox. A saved draft reopens without its subject and body. The hardware back key in the compose screen shows the save-or-leave dialog but closes the screen anyway. A newly arrived mail can fail to show after pull-to-refresh, or can be hidden because another account on the same device already has a mail with the same server id. Saved attachments carry a timestamp prefix in their names.

All of these should work as a user expects, and tests should guard them.

Today the test reaches the bind screen through openModule with the 邮箱 entry, and it only checks that binding starts PersonSettingActivity. Nothing brings the user on to the mailbox after that. I want the entry, when emailAddress is empty, to put the settings screen underneath the bind screen, so that finishing the bind lands on that settings screen and it then opens MailMainActivity. In MainActivity that means startActivities with two intents, not a single startActivity. PersonSettingActivity also has to react to the new intent it receives and start the mailbox. I still need to check that its onNewIntent handling does this. The other option, having the bind screen start the mailbox itself, would skip the settings screen the user came through, so I'm not taking it.

The missing mail has two causes. POP3ReceiveMail.fetchMail checks knownUids.contains(uid), and MailDao builds that string by joining the stored uids with no separator. A short uid can then match inside a longer one, or across the boundary between two uids, and a genuinely new mail gets skipped. The raw POP3 UID also isn't unique per device. Two accounts on one server can hand out the same UID, so the second mailbox hides mail that the first one already stored. The fix has three parts. Each uid gets ":" plus the account user added to it. MailDao puts a trailing space after every uid. The membership check pads both sides with spaces, so only a whole token matches. Mails saved under the old uid form will probably be fetched once more. I accept that.

For attachments, I move the timestamp out of the file name and into a per-save directory. That keeps files from colliding and leaves the name clean. The forwarded attachment's file name and the detail view's tv_fujian_name can then be compared exactly, without the regex strip or the endsWith check.

In SendMailActivity, onKeyDown calls showDialog() for KEYCODE_BACK and then falls through to super, which finishes the activity under the dialog. Returning true fixes that. When it resumes a draft, it fills in to, cc and bcc but not the subject or content. It then carries on into the reply and forward prefix logic, which doesn't belong to a draft. I set et_mail_sub and et_mail_con from the bean and return early.

The tests need to pin all of this down. A helper clears SPUtils, logs in, taps 邮箱, and builds both the bind screen and the settings screen below it. After a successful bind, feeding the settings intent back to that screen must start MailMainActivity. A new test sends three mails, opens the mailbox, sends a fourth, and drives a real pull gesture on the PullToRefreshListView parent, using a down, a series of moves and an up. It then waits for the count to change and expects 4. A second account with its own two mails must list exactly 2.

The draft test now types a body and uses real back key events, dispatching both the down and the up. It asserts the compose screen isn't finishing while the dialog is showing. It checks that the resumed draft keeps its subject, and that the sent message has the subject and the body in the first part. I'm also pinning the batch-select bar: it goes from GONE to VISIBLE and back after marking read, with the search field shown again. And the sender name view must have a background.